The web view overlay breaks in two situations. When the activity is recreated, the restored fragment crashes because its web view is gone. When the page's file chooser is cancelled, the page never hears back, so file inputs stop working. Both should end cleanly.

Right now CUnityFragment.onCreateView calls webView.setWebChromeClient straight away. After a configuration change the system rebuilds the fragment with no webView, because the plug-in hands it that view and it was lost with the old activity, so this dereferences null. Rebuilding the web view is not a real option, since the plug-in owns it and the page state is gone. I think the right answer is to notice the null, remove the fragment with a transaction, and return no view. Separately, the cancel paths, meaning the RESULT_CANCELED branch that deletes the photo file and the dialog's onCancel, never call onReceiveValue on mUploadMessage. WebView expects its callback to fire exactly once, and without that call the page's file input stays stuck. So I call onReceiveValue(null) before clearing the field.

CUnityPlayerActivity has the same cancel branch and needs the same fix. Destroy in CWebViewPlugin should probably also remove the fragment and destroy the web view. For tests, after the activity is recreated the fragment manager should hold no fragments. A cancelled chooser or camera request should deliver a null to the callback and leave mUploadMessage null.